In the property-setting code of VirtualApp, the local variables that hold the parentFolder and parentVApp references are called moref and moref1. The names say nothing about which property they hold, so the switch is hard to read. Rename them to describe what they carry, with no change in behaviour.

In VirtualApp's property loop, the "parentFolder" case casts the entry value to a ManagedObjectReference named moref and wraps it in a Folder. The "parentVApp" case casts to moref1 and builds a ManagedEntity from it. The trailing "1" is there only because Java would not allow a second moref in the same switch scope, and it tells the reader nothing. The same kind of cleanup is going into ManagedEntity's "parent" case, DistributedVirtualSwitch's "portgroup" case and the misspelled map name in DistributedVirtualPortgroup, so this case should follow the same convention.

I'll use parentFolderRef and parentVAppRef. They are distinct, so no shadowing problem comes back, and they match parentRef elsewhere. I'm not restructuring the switch or adding braced blocks per case, because that goes beyond a rename. Behaviour is identical: the same casts, the same wrappers built without fetching the folder's own properties, and the same found flags. Existing tests should pass unchanged. A test only needs to confirm that both fields still get a wrapper for the right reference.